On the good-student-of-the-month screen, the second and third podium slots can stay visible with stale content when the list has fewer than two or three entries, for example after a refresh with less data. Empty slots should be hidden, while the remaining slots keep their layout positions.

Today the code that fills the podium sets llBgTwo to VISIBLE when data has more than one entry, and llBgThree to VISIBLE when it has more than two. In each case it binds the student and a click listener that opens MyHomepageActivity. When the condition fails, though, nothing touches the view. Its visibility comes from whatever the layout or the last bind left behind. So if an earlier load filled the third slot and a later load returns two entries, the old student card and its click handler stay on screen.

The fix is an else branch for each slot that sets it to INVISIBLE. I use INVISIBLE rather than GONE so the first-place card probably keeps its centred spot and the podium does not shift. The first slot and the adapter path for entries past index 2 probably deserve a look too. A test should bind three entries and then one entry, and confirm that slots two and three end up invisible.